The server base address and endpoint paths are hardcoded as full URL strings throughout the activities, including the profile screen. Pointing the app at a different backend means hunting down every copy. Endpoint addresses should be defined in one place so a server change is a single edit.

Right now the owner profile activity builds its URLs from literal strings. getAvatarFromServer concatenates the common image endpoint with "?l=" and the stored userId. getInfo passes the user_full endpoint straight into getInfoRequest. The same literals are repeated in SettingsActivity, ViewUserActivity, UserEditProfileActivity and PlaceEditProfileActivity, and probably in other screens too. Each one carries the host, port and path. That duplication is the problem. One typo or a forgotten copy leaves a screen talking to the old server.

I'll reference shared constants in a utils Constants class for each endpoint: image download, user info, and the others the remaining screens need. Query parameters stay appended at the call site. Each constant is only the endpoint, so each screen keeps its own "?l=" or "?user_id=" suffix, and variants like the "_t" thumbnail still work. A centralized URL builder would be more machinery than this needs.

A check should confirm that each resulting URL matches the old literal exactly. The other activities also need a grep for leftover hardcoded addresses.